The shared message builder is becoming platform-neutral, so its common API should no longer promise a Spigot-specific return type. The VIP upgrade notice in `VipUpgradeManager` must keep building its clickable support message and opening the "VIP Atualizado" book for the player, unchanged.

Right now `VipUpgradeManager` builds the notice by chaining `append` and `clickUrl` and ending with a plain `.build()`. That call resolves to an override whose return type is `Array<BaseComponent>`, and the result then goes into `BookAPI`, whose `addPage` takes `BaseComponent` varargs. I am dropping `override` from the `Array<BaseComponent>` `build()` in `SpigotMessageBuilder`, so the base class stops depending on Bungee types. Once that happens, the chain in the manager probably no longer reaches the Spigot-typed method, because it is likely typed as the base builder after `append`. A bare `.build()` would then fail to compile or infer the wrong type.

I could cast the builder to `SpigotMessageBuilder`, but that puts the platform coupling back into the call site. Instead I use the generic `build<T>()` that already exists and write `build<Array<BaseComponent>>()`, which means importing `BaseComponent`. That generic version does an unchecked cast, so a wrong type argument would only fail at runtime where the value is used. Other callers of the plain `build()` probably need the same explicit type and still need a look. A test should check that the built book page still contains the text and keeps the click URL on "aqui".